The custom views read their XML attributes by bare numeric positions in each styleable, which silently breaks if an attribute is added or reordered. Read every attribute through its generated styleable index constant so the views keep reading the right values whatever the attribute order.

In KMediaController's constructor, the TypedArray from R.styleable.KMediaController is read with literal positions. Forward/rewind comes from 0 with default false, next/prev from 1 with default true, the play drawable from 2 and the pause drawable from 3. A comment explains that mapping. This depends on the order of the attrs declaration. If the declaration is reordered or an entry is inserted, the wrong attribute lands in each field and nothing fails at compile time. I'll switch to the R.styleable.KMediaController_* constants. They are generated from the declaration, so they always match it. This is better than keeping the numbers and adding a check, or moving the mapping into a comment that can go stale.

The defaults and the read-before-inflateControls ordering stay as they are, and the comment drops the index list. The same literal-index pattern exists in NormalPullView, TitleNotificationBar, RoundProgressBar, RoundedCornersImage, ExpressionLayout and TagCloudAttributes, so I'll fix those too. I still need to check that the attrs declarations use the names these constants expect. A test should inflate each view from XML with non-default values and assert that each field gets its own attribute. For this view that means an fwd/rew flag and a distinct play and pause drawable.